Nothing checks that the identity provider's reload endpoint actually rereads the XUA server settings. Someone could break reload so that it answers fine but keeps stale in-memory values, and no test would catch it. I want a test proving that calling reload on the running test server restores the configuration from its source, so that edits to the settings really take effect without a restart.

The identity provider tests already start a test server and call it over HTTP at BASE, for example to fetch and check signed metadata. The reload path probably already exists, since no other code needs to change. The gap is coverage. ServerXUAConfiguration is a singleton, and its values come from a private Properties field named p, so a reload that does nothing would look the same as a working one unless something in memory is first made different from what the source holds.

There is no public setter, so I use reflection to make p accessible and set assertion_layout to "changed". That leaves the configuration source alone and makes the test's setup undo itself. Then I open a connection to BASE plus "/reload", assert a 200 response, and assert that getAssertion_layout on the same instance returns "XUA++" again, which I expect is the configured value. Reading through the same instance matters, because it shows that reload refreshes the live singleton rather than building a new object that nobody uses. The field name is a brittle dependency, so if it is renamed the test fails at getDeclaredField. The only new import is ServerXUAConfiguration.